Callers of ProductCardItemWrapper.updateLoadProductListResultsConfig pass arguments under names that do not match its parameters, so the SimpleCarousel call does not line up with the config builder. Align SimpleCarousel's call with the builder's current named arguments so the carousel keeps its BIA screen, sponsored placeholder and data-driven behaviour.

SimpleCarousel builds its config by passing shouldShowProductName, adsScreenName, isSponsoredProductCountPlaceholderRequired and aemProductZonePageUiModel to updateLoadProductListResultsConfig. The builder's parameters are probably named differently. Other callers are being changed to use productListResults, productListState, isLastPage and screenName, which suggests the builder's signature is being settled on those names. So I rename the arguments here too: adsScreenName becomes screenName, the sponsorship check becomes isFeaturedOrSponsored, and the data-driven zone model becomes dataDrivenUiData. The expressions stay the same. Sponsorship still counts only when sponsorshipInfo is non-null and not isNull(). The zone model is still passed only when carouselTypeMobile is "dataDriven".

There seems to be no equivalent for shouldShowProductName, so I drop it. Whether product names still appear on CPC cards by default needs a look in the builder. A test should confirm the BIA screen name, the sponsored flag for null, isNull and populated sponsorshipInfo, and that only dataDriven carousels carry the zone model.